When 3‑D Secure authorization fails without an error message, the checkout screen cannot handle it cleanly. It should still stop the progress indicator and show the user an error. The charge flow should also stop holding a 3DS callback id from every charge response.

Right now the charge observer in `CheckoutActivity` copies `it.model?.threeDsCallbackId` into a field on every emission, before `PaymentUtil.checkResponse` runs. `onAuthorizationFailed`, the `ThreeDsDialogFragment` listener callback, only accepts a non-null `String`. A failure with no description therefore can't reach the screen. I'm widening the parameter to `String?` so it matches a listener that may report a null error. That needs the interface declaration updated in the same step, or the override won't compile. I still need to check that `errorViewModel.setError` accepts null and turns it into a readable generic message. It must not show an empty error.

I'm dropping the `threeDsCallbackId` assignment from the observer. That leaves `PaymentUtil.checkResponse` as the first thing that runs there, with `onSuccessCharge(it.model!!)` inside its callback. I need to confirm nothing else still reads that field, probably including the 3DS post path. If nothing does, the field declaration can go too.

A test should pin down two things. A null failure hides the progress bar and sets an error. A successful charge response still reaches `onSuccessCharge`.